The "My QR" screen calls the action bar, the file provider and the QR error-correction setting through short names that say nothing: `t`, `n(true)`, `r()`, `FileProvider.b(...)` and `k_2.Q`. The screen's other references also need to match where shared classes live now. Nobody can read or safely edit this code without guessing what each call does. It should use the standard, readable support-library and QR-library APIs instead. Behaviour must not change: the same title, the same up/home button, the same shareable image Uri, and the same QR error-correction level.

In `onCreate`, the activity sets up the action bar with `t(R.string.my_qr)`, `n(true)` and a no-argument `r()`. The save path builds the image Uri with `FileProvider.b(QRActivity.this, file, "com.paybillnew.fileprovider")`. The QR generator's level is set to `k_2.Q`. Going by how they are used, these are probably setting the title, enabling home-as-up and showing the home affordance. The provider call probably builds a content Uri for the JPEG, and `k_2.Q` probably means the QR "Q" level. The names themselves are unclear, so I'm mapping them to `setTitle`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)`, `FileProvider.getUriForFile` and zxing's `ErrorCorrectionLevel.Q`. I'm using the same names in the sibling screens that have the same pattern, such as CashfreeQR, FundRequest, QRAddMoney and QRActivity1, so they stay consistent.

The easy mistake is argument order. `b` takes (context, file, authority), but `getUriForFile` takes (context, authority, file). I have to swap the last two, or the Uri lookup breaks when the user saves on the older storage path. `r()` takes no argument, but its replacement takes a boolean. I'm passing `true`, on the inference that it turned the home display on; that should be confirmed on a device. `QrCodeGenerator.errorCorrectionLevel` must accept zxing's `ErrorCorrectionLevel` type, and I still need to look at the generator to confirm that. The `ClickUtils` import moves from `app.ui` to `app.errors`. I need to check that the class really lives there, or the build fails.

A test should open the screen and check three things. First, the title reads the `my_qr` string and the up button works. Second, the generated bitmap is built at level Q with margin 2. Third, saving or sharing produces a Uri under the `com.paybillnew.fileprovider` authority that points at the written `.jpg`.